The game detail screen's test covers buying a game with diamonds, downloading its APK and starting the install. It never checks what happens when the screen is re-created, as on a rotation. The screen probably keeps the last APK answer across re-creation and hands it to the new screen, which could start the download again or reopen the installer without the user tapping anything. The test should re-create the screen after the install and require that nothing happens unasked: the status stays empty and no new activity starts. Other screens' tests need the same ability to re-create.

The shared test helper `opened` waits for the app to start an activity, checks it is the expected type, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. The `ActivityController` is thrown away, so no test can call `recreate()`. My `open()` in this test returns that bare `GameDetailActivity`, which means the full buy, download and install path is only ever checked on a screen that is created once.

The risk sits in what survives a re-creation. The detail screen probably gets its APK answer through an observed value held past the activity. When the new activity subscribes, that value is delivered again. If the screen reacts to it the same way as to a fresh answer, it downloads or opens the installer unasked. I want the test to lock this down whatever the screen code ends up doing. Whether the screen itself needs a fix is a separate question that still needs a look.

In the shared helper I add `openedController`, which does the same waiting and type check but returns the controller after `setup()`. I keep `opened` as a thin wrapper calling `openedController(type).get()`, so callers that don't need re-creation stay unchanged. That is simpler than copying the wait-and-build logic into each test. Here `open()` returns the controller. The two tests that only need the screen call `open().get()`. The main test keeps the controller and renames itself to say a rotation installs nothing unasked. The live room and gallery home tests gain the same kind of re-creation check.

After the install intent is asserted, the test calls `controller.recreate()`. It then sleeps briefly so any background work the re-delivered answer might start has a chance to run, and idles the main looper. Then it asserts two things. First, `tv_status` on the new activity is the empty string, so no download progress or "downloaded" state was set. Second, `nextStartedActivity` on the application shadow is null, so no second install intent went out. That second check relies on the earlier install intent already being taken off the queue. That is probably what happens when `install` is read, but I want to confirm it so the null check really means no new start. The sleep is a heuristic, not a guarantee, because a slow download could still escape it. Together, the empty status and the missing intent cover both the download and the install side.